On the exit screen shown to logged-in users, when there are only one to three recommended movies, the cards end up pushed off the screen instead of showing in the middle. They should sit centred across the screen's width, as they do on the other exit screen. Otherwise users leaving the app never see the recommendations. With four or more items the usual edge space should stay.

For one to three items, ExitLoginFragment computes `width` as the item widths plus one more gap than there are items. It then passes that whole total to `setEdgeSpace`. So the leading edge space equals the full span of the cards, and the cards start at least that far in. Three 200px cards with 20px gaps get a 680px inset, which can push them past the right edge. What I want is the leftover space split evenly: half of what the screen's width leaves beside `width`. I take the screen width from `getResources().getDisplayMetrics().widthPixels` rather than `recyclerView.getWidth()`. The list may not be laid out yet when the data arrives and would report zero. The sibling ExitFragment gets the same switch from the list width to the display width. Its `itemDecoration` is also kept in the field, so it can probably be swapped later.

Integer division may drop a pixel, which is harmless. I also rewrite the comment to describe centring. A test should load three recommendations, wait until all three cards are laid out, and check that each card lies fully within the root view's width. This goes in a shared helper so both exit screens can use it.